The incoming shared-song sheet is being moved into the new Compose app shell, and its state exposes its text under a field name that doesn't match what the shell expects. Related player state fields are being renamed alongside. Rename the sheet's text field so the shell can read it, and keep behaviour exactly as it is. An unsupported link still opens the sheet with its explanation and no retry. A failed lookup still shows its reason and offers a retry. Closing still clears the text.

Today IncomingSongViewModel puts any user-facing text for the sheet into the `error` field of IncomingSongState, in three places. `offer` sets it to the fixed German sentence when the link is null. The launched lookup in `load` sets it from `resolved.exceptionOrNull()?.message`, with `canRetry` following `resolved.isFailure`. `close` clears it through `copy`. The new OBGStreamApp composable collects `incoming.state`, and the player view model is getting its state fields renamed at the same time (`isReady` to `connected`, `currentTrack` to `current`). So this field should probably follow the same pass and become `message`, the name the shell reads.

I am renaming the field rather than adding a second property that points at `error`, because two names for one value would leave it unclear which one the UI should use. This is a pure rename. The German text, the exception-message path, the `canRetry` logic and the revision guard that drops stale results all stay as they are. IncomingSongState itself has to change its constructor parameter. Every other reader of `.error` on this state, such as the old sheet UI or existing tests, still needs a look and an update, or the build breaks.

There are a few edge cases. When the lookup succeeds, `exceptionOrNull()` is null, so `message` stays null. In `close`, the `copy(message = null, …)` must still reset `open`, `loading`, `canRetry` and `waitingForLogin`. Tests should pin down three things: a null link opens the sheet with the unsupported-link text in `message` and `canRetry` false; an ambiguous or mismatched match yields its message with `canRetry` true; and `close` leaves `open` false with `message` null.